The portal route composable, like the other route composables, types its navigation controller and back-stack entry with the opaque names E3.N_2 and E3.h_2. It reads saved state through a method called d(). Nobody reading this code can tell that these are the Jetpack Navigation controller and back-stack entry, or that d() returns the entry's SavedStateHandle. I want these route classes to use the real androidx.navigation types and their named accessors, so the navigation wiring reads clearly and matches the library's documented API. Behaviour must not change.

Right now PortalNavHost keeps a field of type E3.N_2 and takes that type in its constructor. In invoke it casts the second argument to E3.h_2 and calls it.d() to get a SavedStateHandle. It also copies the controller into E3.N_2 locals before calling composer.changedInstance. From how these values are used, I'm fairly sure E3.N_2 is NavHostController and E3.h_2 is NavBackStackEntry. The controller goes into the composable route and is checked by instance identity. d() returns a SavedStateHandle, which on the entry is getSavedStateHandle(). The surrounding routes back this up: they build navigateUp callbacks with the "navigateUp()Z" signature against the same controller type. The real problem is readability, because the unclear names hide what the code does.

I'll import androidx.navigation.NavHostController and NavBackStackEntry. Then I'll retype the field, the constructor parameter and the locals navController and navController3, change the entry cast, and replace d() with getSavedStateHandle(). I'm keeping the change to types and accessor names only. The group keys such as 1582817426 and 1575127585, the remembered-value logic and the url-first branching all stay as they are, so composition behaves the same. I'll leave B5.d_2.g alone for now. Its meaning is unclear, and renaming it belongs in a separate step.

This can't be done in one file. MainNavComposable, ComposableRoute and HomeRoute have the same pattern, and wherever code passes E3.N_2.class into NavigationStepAction or NavigateUpFunction as the owner class, that has to become NavHostController.class. Callers that construct PortalNavHost must pass a NavHostController, so I need to check them. The casts only hold if the navigation host really passes NavBackStackEntry instances. If my type mapping is wrong, the failure shows up at runtime as a ClassCastException, not at compile time. A test should open the portal route both with and without a url and confirm the web screen and the portal screen still appear. It should also check that the saved state handle the screen gets is the same one as the entry's.